Merch banners in the bottom banner list sometimes show the wrong background color. When a banner with no background color reuses a view that earlier showed a colored banner, it keeps that old color. A banner without a color should always show the layout's normal background tint.

Right now `MerchBannerViewHolder.bind` applies `Color.parseColor(state.bgColor)` to `binding.textLayout` only when `bgColor` is non-null. When it is null, nothing is touched. Because RecyclerView reuses holders, a holder that last bound a colored merch banner keeps that tint on `textLayout` when it is rebound to a `MerchComponent` with no color. The bug is that the null path leaves stale state behind. The fix is to always set the tint on every bind.

I don't want to hardcode a fallback color that could drift from the layout. Instead I'll capture `binding.textLayout.backgroundTintList` once when the holder is constructed, before any bind has changed it, and put it back in the null branch. Each holder gets its own binding, so capturing it per holder is fine. The snapshot may itself be null, and assigning null back is still correct. Invalid color strings keep throwing IllegalArgumentException as they do now, and I'll update the comment to match. A test should bind a colored banner, then a null-color banner, to the same holder and check that the original tint list is restored.